The form-filling tests only exercise a few simple item types. Forms built from the web templates also use single and multiple choice, reading and count columns, a drop-down list, a radio group, spacers, notes, headings, a page break and a date with a default value. None of these is checked today, so a form can silently draw an item as unknown or lose an answer on save without any test failing. I want a test that opens such a form from the Forms tab, fills each kind of item, submits it, and confirms that every item was drawn and its answer stored.

Right now the Forms tab helper always logs in with testData(), so every test sees the same fixed set of downloaded forms. That set seems to hold only simple forms, so the adapter paths for the other template item categories are never built or filled in a test. If one of those categories stops mapping to a proper view holder, or its value is not written back into the form contents, nothing catches it.

The smallest way in is to feed an extra form through the same login flow. I add one inspection sheet, written as a JSON string, to the "forms" array of the normal test data, and let the helper take the data as an argument. The no-argument version keeps calling it with testData(), so the existing tests stay as they are. I put one item of each kind in the sheet. The categories I use are 23, 2, 3, 11, 12, 13, 27, 29, 37, 24, 30, 8 and -1. The 30 item, "Outside", sits before the date. I expect it to split the form into two pages, so the test asserts that PageFormActivity.arrFragment has two entries. That way the page split is checked too, and not only the items. The form is flagged app_form so it appears in the Forms tab. I open it at list position 1, which I still need to check against where the sheet lands in the list.

Driving each item means touching views inside holders of different classes. I could cast each one to its ViewHolder type, but most of them only differ in how they lay out options. So a small helper reads the public convertView field by reflection and takes the nth child of R.id.layout_option. I only cast for the two that need something specific: the spinner's ll_spinner, which opens a dialog whose list I click through, and the radio group's first radio_img_ok. For the columns I set text on et_column_value directly.

There are some edge cases. I choose "Off", which is marked qualified:false, so the saved record must carry the unqualified flag. I tick both boxes of the multiple choice so the stored value array holds two entries. On the count item I fill the second column, not the first, to prove the column index is kept. The date item has an empty value but default_value '1'. I expect its stored value at contents index 11 to be non-empty after commit, which is probably the default being applied, but I only assert it is non-empty and not an exact date. Before committing I also loop over every holder and fail if any is a bare Object or a WoItemClass.ViewHolderUnknown. That assert is the real "every type is drawn" check.

No production code needs to change for this. I rely on the existing helpers openForm, holders, click and storedRecord. I need imports for EditText, Gson's JsonParser to parse the sheet, and org.json's JSONArray to read the stored form_contents.

The test should pin down several things after submit: the record is completed (state 1) and flagged unqualified. In the contents array, item 1 holds "Off", item 2 has two values, item 3's first column is "12", item 4's second column is "4", item 5 holds "Wet", and item 6's first radio value is 1. Together with the holder-type loop and the two-page count, that covers drawing, paging and persistence for each template item type.